The Robolectric UI tests for "my projects" check validation toasts in a fragile way. Sometimes they clear the last toast by hand before tapping, and sometimes they don't. Then they read whatever toast is latest after the tap. A toast left over from an earlier step, or one that shows up a moment late, can make an assertion pass or fail for the wrong reason. I want each toast check to confirm that the expected message was shown because of the specific tap being tested. It should wait a reasonable time for that message. This should match the way the other UI test classes now check toasts.

Right now the toast checks in this test class come in two shapes. In the institution-pick step, the test clicks xzjg_button_tj and immediately compares toast() with "请选择机构哦。。。". Nothing clears the previous toast first. In the cancel and reject steps, it calls ShadowToast.reset(), clicks btn, calls confirm(), and then compares toast(). Either way, the result depends on the latest toast in ShadowToast. A stale toast from earlier in the flow can satisfy the check, and a toast that comes after a delay can be missed.

The other test classes now go through Screens.toastAfter. It takes the action that should produce the toast and returns the toast that follows that action. BusinessRequestTest.sendFor has already been reduced to it, and InstitutionsTest and FeedbackInviteTest use it too. I'll do the same here. The single-click case passes a method reference to performClick. The cancel and reject cases pass a lambda that both clicks and confirms, because the toast only appears after the confirmation dialog is accepted. Wrapping only the click would look too early.

After that, ShadowToast is no longer used in this file, so its import goes away. I'm keeping the shared helpers from BusinessRequestTest that the later steps still use. BusinessRequestTest.waitFor still uses toast() in its failure message, so that helper stays in that class. Whether this file still needs to import toast() statically depends on its other uses, and I still need to check that. What the tests should pin down is the exact message for each empty submission: "请选择机构哦。。。", "请输入取消项目原因" and "请输入拒绝接单的原因". Each one must be attributed to its own action and not to earlier activity.